In MacroReplacer, the loop that stamps the macro time onto each callback's renderer uses the misleading names item1 and nativeAdResultRV. Rename them to reflect what they hold so the method is easier to read and maintain. Behaviour must not change.

The method returns early when callbackList is null. Otherwise it walks the callbacks, cast to a list of AdSpec. For each one it fetches the BannerConfig from getRenderer and skips it if that is null. If the renderer's getMacroTime is null, it sets macroTime on it. The logic is fine, but the locals are named item1 and nativeAdResultRV. The second suggests a native ad result or a view holder, when it is really the renderer config. That makes the loop harder to follow than it needs to be.

I'll rename item1 to spec and nativeAdResultRV to renderer, matching the types and the getter. The unchecked cast and the null checks stay exactly as they are, so only existing renderers with no macro time get the value. Both names are locals, so nothing outside this method needs to change. Existing tests should pass untouched. A test could still pin down that renderers with an existing macro time keep it and that null renderers are skipped.